The attendance info screen no longer compiles against the updated attendance model and view-model APIs. The detail-list types no longer match what the view model and AttendanceType now use. The request builder's named date argument has also been renamed. The screen needs to build again and keep loading and displaying attendance details and the statistics date range as it does today.

In the mAttendanceAllDetailsData observer, the activity collects groups of AttendanceMyDetail into a MutableList of MutableList. AttendanceType.list now holds MutableList<List<AttendanceMyDetail>>, so the collected groups no longer fit there. The outer container should stay mutable and the inner rows become read-only List, matching the model. I'd rather change the element type than copy each group with toMutableList, because the cards are not edited after they are built. The bean built for the statistics request takes its clock date through a named parameter. That parameter is now called mClockDate rather than date, so the call site has to use the new name. The value passed, todayDate, stays the same.

The range label "$todayDate至$lastDate" does not stop at 至: Kotlin allows letters like 至 in identifiers, so the template parser reads todayDate至 as one name. Writing ${todayDate} makes the boundary explicit, so the text comes out as todayDate, 至, then lastDate. What needs testing: a single day still shows todayDate alone, a range shows both dates joined by 至, and the detail cards still render for entries with and without sign-in data. Other screens such as AttendanceMonthStatisticsActivity and the workbench code are being adjusted alongside this one.